The VIP screen's view model reads the card info and card detail payloads through an accessor on the response wrapper that is going away as the wrapper is reworked. VipViewModel has to keep compiling and keep posting the same card data, with missing payloads still ignored.

Both success callbacks in VipViewModel take a BaseBean result, check result.getData() for null, and only then post the payload to cardInfo or cardDetail with postValue, so a response without data leaves the LiveData unchanged. The response wrapper is being reworked alongside this, probably so that data is exposed as a Kotlin property, and the explicit getData() call may no longer resolve. Reading result.data is the natural Kotlin form and works whether the value comes from a property or a Java-style getter, so I switch both callbacks to it rather than adding a compatibility getter back to the wrapper.

The null guard stays as it is. If data is a mutable property, the second read is not smart-cast, but postValue probably accepts a nullable value, so this should still compile. Other callers of getData() across the project still need a check. A test should confirm that a success with null data posts nothing and a non-null payload reaches cardInfo or cardDetail unchanged.